The dashboard service methods crash with a NullPointerException when the server sends back a message that has no status. Each call (ping, the requestUserDashboard overloads, saveUserDashboard) first checks for status "0". When that check fails, the auth-retry branch calls equals on message.status without checking for null. A response with a null status should fall through to the normal failure handling instead of throwing. An unexpected or partial response from the server should not bring down the client. Only a real 403.300 or 403.100 should trigger re-authentication and a retry.

Each method in DashboardService follows the same pattern. It fetches or posts through getRestData or postRestData, then checks that message is non-null, message.status is non-null, and the status equals "0". The else-if after that only checks message != null before calling message.status.equals("403.300") and message.status.equals("403.100"). If the success test failed because status was null, this branch dereferences null and throws. The retryCount < 3 guard never gets a chance to run. This happens in ping, saveUserDashboard and the three requestUserDashboard variants.

The smallest fix is to turn the comparison around so the literal is the receiver: "403.300".equals(message.status) and "403.100".equals(message.status). That returns false for a null status with no extra clause, and it keeps the one-line condition that is repeated in every method. I could add another message.status != null check instead, but it would be more verbose and could be left out of one copy. Pulling the check into a shared helper would be cleaner, but that is a larger refactor than this fix calls for. The non-null status and 403 codes behave the same as before, so the retry and authenticate() path does not change for real auth failures. The message != null guard stays, since the field access still needs it. Other services that extend ServiceBase probably repeat this pattern and need a look too.

A test should stub the REST call to return a message whose status is null. It should check that each method returns through its failure path without throwing and without calling authenticate(). It should also check that a 403.300 or 403.100 status still triggers authenticate() and a retry while retryCount is below 3.